The local file repository and its neighbours compare and assign status fields using bare integers. Examples are incognito status 0/1/2, cloud file state 1 for deleted and 3/0 for recycle bin and normal, file status 1, sync-record -1, and upload status 1/2/3. Readers have to guess what each number means, and the comments in several places have to explain them. The same value gets spelled differently in different files, which invites mismatches. I want every one of these status checks and assignments written in terms of named meanings, with no change to runtime behaviour.

Today the repository treats an entry as incognito when `isIncognito` equals 1 or 2. It marks incognito audio as deleted by writing status 2. `updateCloudFile` triggers local audio cleanup only when the merged entry's `isIncognito` is 2. The cloud-sync path deletes a local file when `fileDTO.state == 1`. The two entry builders for merged and derived files pass a positional `1` for file status, `isIncognito = 0`, and `isSyncRecord = -1`. None of these numbers explain themselves. The same values also appear in the file service, the file store, and `CloudFileInfoCallback`. Each of those places repeats the literals independently, and some carry comments like "State 1 means the cloud file is gone" that exist only to decode them.

The underlying need is readability and consistency, not a bug fix. Each literal belongs to one of two domains. Entry-level fields live on the local file entry. Cloud file state lives on the cloud minutes file model. So the constants go where their owning type is. Incognito states, file status, upload status, the unbind and has-read flags, and the "unknown" sentinel become companion constants on `QuabezoFileEntry`. Cloud state normal, deleted, and recycle become constants on `QuabezoCloudMinutesFile`. I considered Kotlin enums. But the values are persisted in the database and serialized through `FileDTO` attributes as plain ints, and `mergeCloudFile` parses `incognitoStatus` with `toIntOrNull`. Enums would force conversions at every boundary and could change behaviour on unexpected values. Int constants keep the storage format and comparisons identical.

The central rule is that every replacement must carry exactly the same numeric value as the literal it replaces. INCOGNITO_NORMAL must be 0, INCOGNITO_PENDING 1, and INCOGNITO_DELETED 2. STATE_NORMAL must be 0, STATE_DELETED 1, and STATE_RECYCLE 3. FILE_STATUS_NORMAL must be 1, FIELD_UNKNOWN -1, and the upload statuses 1/2/3. STATUS_UNBIND and STATUS_HAS_READ must both be 1. One subtle point is the `when (fileDTO.state)` in `mergeCloudFile`. Using constants as branch conditions is fine in Kotlin, since they are compared by value. It must keep its `else` fallback so that null and other states still preserve the local recycle flag. The `isIncognitoMode` checks must still accept both pending and deleted, not only one.

I should also be careful with the positional `1` in the two entry constructors. I need to confirm that this argument really is the file-status parameter and not some other int, because a wrong name would mislead future readers while still compiling. `isEncrypt = 0` and `isEncrypt == 1` stay as literals for now. They are a boolean-like flag, and naming them is a separate concern.

Beyond this repository, the same substitution has to happen in the file service. That covers the incognito-deleted copy sent to the server, the `t.state != 1` check, and the `inRecycleBin` mapping to state 3/0. It also covers the file store's upload-status helpers, `markDeviceUnbound`, `cleanRedDot`, and `mergeCloudFile`, plus the deleted-state check in `CloudFileInfoCallback`. Leftover literals elsewhere in the project probably exist too. A search for comparisons against `isIncognito`, `state`, and `uploadStatus` would catch them. Stale comments that explain numbers could then be trimmed, but the ones documenting semantics, such as the note that only states 3 and 0 change the recycle flag, remain useful.

Tests should pin the constant values themselves, so a later edit cannot silently shift persisted semantics. They should also check behaviour at the seams. `markIncognitoAudioDeleted` should store 2. `updateCloudFile` should delete local audio only for incognito-deleted entries. Conversion should report `isIncognitoMode` true for 1 and 2 and false for 0. A cloud state of 1 should remove the local file. `mergeCloudFile` should set the recycle flag for 3, clear it for 0, and keep it for null.